Several query paths in the Oracle property graph class leak JDBC statements and result sets when a SQLException is thrown partway through. The parallel getEdges and getVertices paths open one statement and result set per slot or partition, but on failure they clean up only the failing slot, so the earlier ones stay open with no caller to close them. The vertex-change query closes only the result set and not its prepared statement, and the edge-change query closes nothing before rethrowing. Every resource opened on these paths should be released before the wrapped exception reaches the caller, so cursors are not exhausted under repeated failures.

In the parallel getEdges and getVertices code, each loop iteration fills rsArray[idx] and stmtArray[idx]. When a SQLException fires at slot idx, the catch block calls OracleElementIteratorImpl.quietlyCloseResultSetAndStmt only for that slot and then throws the wrapped exception. The getEdges comment already admits that the iterators built for earlier slots "are returned to no one." Their statements and result sets stay open until the connection goes away. The simplest fix is to loop from 0 through idx inclusive and close each pair. Slots below idx were fully populated. Slot idx may be only partly set up, with the statement created and the result set still null. I'm relying on the quiet close helper to tolerate nulls, since the existing call already passes whatever state slot idx is in. Slots past idx were never touched, so the loop stops at idx. I'm not building a more elaborate ownership scheme, such as wrapping the partial iterators, because those iterators are never handed out, and closing the raw handles is enough.

For vertex changes, the catch calls OraclePropertyGraphUtils.quietlyCloseResultSetAndStmt(rs) with only the result set. That leaves psGetVertexChanges open, which matters most when the failure happens before rs exists. I'll pass the prepared statement explicitly, assuming the utility has a two-argument form; that still needs a check. The edge-change catch closes nothing and goes straight into the error-code handling, such as 30052. I'll add the same two-argument close at the top of that catch, so it runs whatever branch rethrows.

A test should force a SQLException at a later partition, for example with a mocked statement that fails on the second or third slot. It should then assert that every earlier statement and result set, and the failing slot's statement, are closed. For both change iterators, it should check that the prepared statement is closed when execution throws, including the invalid-SCN path.